The account screen is broken in several ways. Tapping "My orders" opens the About page instead of the order list, and the comment row goes to the wrong place. The help, about, clear-cache and logout rows do nothing when tapped. The logout row shows even when nobody is signed in. The logout confirmation's positive button is labelled with the "no need to update" text instead of "Confirm". The screen also has to keep building against the renamed storage helper and the renamed dialog API. Each row should do what it says, and logout should only be offered to signed-in users.

Right now `refreshLayout` in AccountActivity is an empty private method. Nothing ever wires the help, about, clear-cache or logout rows, so they are dead. The rows that do get listeners are mixed up. `orderLayout` is given `AccountAboutClickListener`, so the orders entry opens About. `commentLayout` is given `OpenMessageBoxListener` rather than a listener meant for the account comment flow. The logout confirmation builds a `ConfirmDialog` with `setContentText` and `setPositiveButton(R.string.no_need_update, ...)`. That is a wrong label on the one button that actually logs the user out.

I'll put the row wiring into `refreshLayout`. It sets listeners on `help_layout`, `about_layout` and `clear_cache_layout`. For `logout_layout` it sets the listener and also sets visibility from `loggedIn`, showing the row when signed in and hiding it otherwise. Doing this in one refresh method, instead of scattering it across initialisation, means a change in login state only needs one call to bring the rows up to date. I'm also dropping `private` so the listener classes in the package can call it, probably after logout finishes. I still need to check where `refreshLayout` is called today, so this runs on first display and again after the state changes. If it isn't called anywhere, the rows stay dead. The orders and comment rows get their own listeners, `AccountOrderListClickListener` and `AccountCommentListener`, instead of the borrowed ones.

The rest of the work follows from renames made elsewhere. `CacheSizeHelper` becomes `StorageHelper`, with the same `getCacheSize(context)` call. `ConfirmDialog` now uses `setMessage` and `setPositiveButtonRes`/`setNegativeButtonRes`, which AccountSettingActivity, AboutActivity and AppUtils are moving to as well. In the same place I'm switching the positive label to `R.string.confirm`. `LoadingDialogBuilder` is now finished with `show()` elsewhere, as AccountSettingActivity's logout task does. So `onCreateDialog` for `DIALOG_LOGOUT_PROGRESS` uses that too. I need to confirm it still returns the dialog, because `onCreateDialog` must return it. `GetMyInfoTask` gets an explicit `accountActivity` reference to the outer activity, the same pattern the tasks in AccountSettingActivity now use. This makes it clear what the task's callbacks refer to.

For edge cases, the cache-size rule stays as it is. A size string starting with "." or "0" leaves the view's default text, so a fresh install does not show a meaningless zero. I also need to check that `loggedIn` is set before `refreshLayout` runs. If it is read too early, the logout row will show or hide wrongly on first display. The new listener classes must exist in the package with constructors that take the activity.

A test should check that a click on the orders row leads to the order list and not About. It should check that the logout row is visible only when `loggedIn` is true, and that the help, about and clear-cache rows have click listeners after `refreshLayout`. Finally, it should check that the logout confirmation's positive button shows the confirm string and still triggers `LogoutConfirmListener`.